Updating a radar leaves update_interval_minutes at whatever value was stored before. A composite radar's time interval therefore never changes on update, and a radar that becomes fixed keeps a stale interval. Updates should store the interval the same way inserts do.

Right now the update in RadarDaoImpl writes latitude, longitude, name, algotype and is_composite by id and nothing else. The comment even says update_interval_minutes keeps its stored value. So if someone edits a CompositeRadarSite's getTimeIntervalMinutes, the change is silently lost. If a composite site is replaced by a fixed one under the same id, the old interval stays on a row that now says is_composite is false. Insert gives fixed radars a null interval, so update should mirror that rule.

I'll add update_interval_minutes to the SET clause. I'll compute the value the same way for both paths: the composite's interval boxed to Integer, or null for a non-composite site. The parameter order has to match, with the interval just before the id. The expectSingleRowUpdated check is unchanged. The composite-specific handling that follows still runs afterward.

Tests should pin down three things. Updating a composite with a new interval persists it. Converting a composite to fixed nulls the column. Updating a missing id still throws.